Today the launcher signs in, registers the home page component and shows the home page fragment, but it never loads the zone (purchase column) list the way the real app's main screen does. Home page taps that jump into a zone depend on that list to find the zone's details, so in this launcher they lack the zone item. The tests have to fetch the list themselves before tapping. The launcher should load the zone list at startup, as the app does, so zone jumps carry the zone's name and id without any extra setup in tests.

Right now onCreate in LauncherActivity initialises SPStorage, runs SignInStandIn.signIn, creates the Register for the homepage package and navigates through ZenderixRouter to CI_GET_HOME_PAGE_FRAGMENT, then puts the fragment into android.R.id.content. Nothing fetches the purchase column list. The home page looks zones up in ApiConstants.stockDataList when a banner routes to a zone, so without that list the promotion route for a zone banner goes out with only eventId, promotionType and specialAreaId. The test class works around this with a private loadColumns helper that posts to ApiUrls.获取进货栏目列表 and fills ApiConstants.stockDataList. Its own comment says nothing on these pages loads the list.

The fix is to make the launcher behave like the app. It should post the same request with an RQBase built from the activity. On success it sets ApiConstants.stockDataList and also stores the list through SPStorage.setAreaDatas, since the app probably keeps it in both places and the home page may read either one. I do this in onCreate after signing in, so the request carries the signed-in state, and before registering and navigating. Keeping it in the launcher, not in a test helper, means every entry point gets the same state, including the tourist path. I am not adding a failure override: if the request fails, nothing is stored and the home page behaves as it does today.

The request is asynchronous, so the list arrives after the fragment may already be showing. That is fine, because lookups happen only when the user taps. Tests still need to let pending work settle before tapping, which the launch helper probably already does, though I should check. SPStorage.init already runs first, so setAreaDatas has its storage ready.

With the launcher doing this, I remove loadColumns and its imports from ListenerTapsTest. The zone banner test, tap on bannerId_ZB011, should now expect the promotion route to include the item with columnName 名酒专区 and columnId Z01. That expectation pins down that the launcher really loads the list before taps.